List screens built on BaseRefreshScreen cannot be shown as a page inside a host screen. The page wrapper only accepts a different screen type. The screen's own method names and types also don't line up with what the page's lifecycle, search binding and menu plumbing expect. We want any refresh list screen to work as a page: it loads from the server, pull-to-refresh stops spinning when data arrives, and it pages and filters with its search box. Existing screens must keep working without being rewritten.

Today BaseRefreshScreen declares configure, loadData and onCreate as abstract. It names its offline-menu entry point onOfflineChoice. Its onMenuAction takes a ToolbarMenu.MenuAction. stopRefreshing looks up R.id.swipe_refresh_layout, and the search-box restore uses SearchBoxFadeInListener. The page wrapper, PageFragment, is being switched to hold a BaseRefreshScreen. It will call configure with its SearchFragment, onCreate from refreshData, onStart/onStop around the controller, onMenuAction with a MenuActions.MenuAction, and onDestroy2 when the page goes away. So the base class has to expose exactly those hooks, with those types.

The awkward part is that some screens are written against the other vocabulary: attachTo, setLoading and createAdapter. I don't want to force every subclass to be rewritten. I also don't want two parallel abstract contracts. So I'll make configure, loadData and onCreate concrete. Each one forwards by default to an empty attachTo, setLoading or createAdapter, and a screen overrides whichever name it was written with. onStop stays abstract. I'll add an empty onDestroy2 marked @Override, since the page now forwards teardown there. That also means the class has to pick up whatever supertype declares onDestroy2; the implements list still needs a look. The one edge case is a screen that overrides both names in a pair: the outer one wins and the inner never runs, which matches today's behaviour for screens that only know configure. retry still goes through loadData(true), so it reaches setLoading(true) for screens written with setLoading.

Several other things have to move in step. onOfflineChoice becomes perform, which is probably the name OfflineDialogs or an interface calls back. The swipe view id becomes swipe_layout, because the page layout probably uses that id. If the id is wrong, findViewById returns null and stopRefreshing would crash instead of hiding the spinner. The fade-in listener becomes SearchBoxShowListener. The menu type moves to MenuActions.MenuAction, which is what menu sources like the library entry menu now produce. Callers and subclasses of the old names still need updating.

A test should host a screen as a page inside an activity and drive the looper. It should check that the rows the server returns appear in the SearchFragment's RecyclerView, and that a refresh reloads the data and clears the refreshing state. It should also check that paging appends rows and that typing in the search box filters them. Finally, a screen written with attachTo, setLoading and createAdapter should behave the same as one overriding configure, loadData and onCreate.